On the learn page, tapping an item that isn't open yet should show the VIP points dialog with the same open-time hint as the other screens. The learn-list click listener still asks the view model for that hint under an older name (getCourseHint) that no longer matches what the view model provides. It should use the view model's current hint lookup, getHintInfo, so this screen builds again and its hint text matches the rest of the app.

In LearnItemClickListener2 there are three branches where the item is not available. Each one calls DialogUtil.showVipPointsDialog with fragment.context, bean.name.get() and fragment.twoViewModel.getCourseHint(bean.time.get()). The open-time hint on MainTwoViewModel is getHintInfo, and the question and home consumers are being moved to getHintInfo and getTwoMoData as well. Because the listener still uses getCourseHint, it is probably pointing at a name the view model no longer offers. I could add a getCourseHint alias to the view model, but that would leave two names for one piece of text. Pointing all three call sites at getHintInfo keeps a single source for the hint.

The catch is the argument type. getHintInfo takes a nullable SprintPackageInfoBean.DataBean.ChildsBean, and these calls pass bean.time.get(). I still need to check whether bean.time holds that child type, or whether an overload exists that accepts whatever time holds. For a null child, getHintInfo returns the plain toast_one text, so a missing time would still show a sensible message. A test should pin down that each of the three not-open branches shows the dialog with the item's name and the same text getHintInfo gives, including the null case.